The home screen's "me" tab cannot load. There is no way to fetch the page itself (user info, banner, tasks, picture ads, features, company line), and no way to fetch a tab's config with the user's gold when the tab opens. The app needs both server requests available.

The Retrofit ApiService interface covers withdrawal, coin and tab-config endpoints. It has nothing for the "me" page or for the per-tab config that reports the user's gold. The new HomeMineModel and HomeConfigModel, and the NetworkClient methods they call, need an interface method for each. So I am adding requestMineData, which posts to api/user/mine and returns QdResponse<HomeMineModel.Page>, and requestHomeConfig, which posts to api/home/config and returns QdResponse<GoldBean>. Both use @FormUrlEncoded with a @FieldMap, the same as the existing calls, so NetworkClient can build the params with userParams and hand the call to send unchanged.

Importing HomeMineModel from the walk home package into this interface ties the network layer to a UI model. Moving Page into common/bean would be cleaner, but the model already defines it as a nested class, so I am keeping that for now. A test should check that each method's path and response type match what NetworkClient expects, and that a mine response with missing sections still deserializes.